The column-list interface that the contact photo widget uses to read a photo row's image data is named after phone data. The name misleads anyone reading the photo-loading code. It should be renamed to say it describes photo data, with no change in behaviour.

When ContactPhotoLayout finds an entry whose mimetype is "vnd.android.cursor.item/photo", it queries that Data row by id. The projection it uses is PhoneDataColumns.dataColumns, which is a one-entry list where index 0 is data15. The layout then reads the blob at index 0 and decodes it into a bitmap. Only the name is wrong. Nothing about phone numbers is involved, so a reader could easily expect a different projection.

I'm renaming the interface to PhotoDataColumns and leaving its contents alone. Inlining the projection into the layout is another option, but keeping the shared interface keeps the index-0-is-data15 note next to the array. The interface is package-private, so any other references should sit in the same package. I still need to search the package and update every use so it compiles. A test should pin down that a photo row with a data15 blob still decodes, and that a null data15 still leaves the photo unset.